The staff attendance test stops once the teacher has submitted today's attendance and the class list shows "View Attendance". It never checks what the student then sees. The test should log in as a student of that class and confirm that their attendance calendar opens on the current month with today's date marked present. That proves the teacher's submission reaches the student end to end.

At present the test ends after reopening the class list as the teacher. It asserts that row 0 reads "View Attendance" and row 2 still reads "Take Attendance". The sibling staff tests are gaining similar student-side checks, such as homework, test marks, live classes and messages. For this one, I want to switch to stu101, open the viewAttendance tile and wait for the gv_calendar grid to get an adapter. Then I can inspect the calendar's data. The grid cells would be fiddly to read, and the app's date collection is probably what feeds them, so I'll read CalendarCollection.date_collection_arr directly. I'll index it by today's day of month minus one, assuming it holds one entry per day starting on the 1st. That assumption still needs a check against how the collection is filled.

The entry's date should equal the existing `today` string already used earlier in the test, and its event_message should be "P". One thing I need to watch: date_collection_arr looks like shared static state. The wait on the adapter has to make sure it is populated for this student before I read it. I also need the CalendarCollection import.